The TTS player's UI-state class does not match how the rest of the audio code uses it. Callers import it as TtsPlayerUiState and read isPlaying. The class is still named TTSPlayerUiState, exposes isCurrentlyPlaying, and imports PlaylistItem from the old app.push package. The audio playlist code needs a consistent model so it compiles together.

Today this data class is declared as TTSPlayerUiState. Its playing flag is isCurrentlyPlaying, and PlaylistItem comes from app.push. The adapter already imports app.audio.playback.TtsPlayerUiState and reads itemState.isPlaying. The adapter and the click listener are also moving to at.apa.pdfwlclient.data.model.PlaylistItem. With two PlaylistItem types, currentMediaItem would not line up with the items the adapter holds.

I can rename the class and field, or add an alias. An alias would leave two names for one thing, so I rename the class to TtsPlayerUiState and the property to isPlaying. Inside the hand-written toString, the local copy now reads this.isPlaying. The output prefix stays "TTSPlayerUiState(", so log text is unchanged, which is probably fine.

Any other user of isCurrentlyPlaying on this class needs a check. AudioPlayerUiState keeps its own isCurrentlyPlaying, so that one is left alone. A test should build the state and check that isPlaying and equality behave as before.